The music picker should not list songs whose length the device doesn't know. Today such a song can still show up as a row, or disappear only once its row is drawn, which upsets the rest of the list. Songs without a known length should be left out from the start, and every other song should get its own row in order.

Right now the constructor only drops paths containing ".music". The duration check happens in getView. After building the audioSize text from str plus formatDuration(parseLong), it compares that text with "00:00". On a match it calls items.remove(i) and notifyDataSetChanged() while the row is being bound. Changing the backing list during binding shifts positions under the list. Following rows can be skipped or bound to the wrong song, and the unwanted song's row is already on screen when it is removed. Depending on what str holds, the comparison may also never match at all.

I want to filter once, in the constructor, next to the ".music" rule, so getCount and getView see a stable list. I parse each MediaItem's duration with Integer.parseInt. A NumberFormatException, which also covers a null duration, leaves it at 0. I keep an item only if formatDuration of that value is not "00:00". This reuses the same formatting rule as the old check, so a very short length that formats to "00:00" is probably dropped too. The comment on the constructor needs to state this rule, and the remove-and-notify code in getView goes away. A test should put a song whose length the device doesn't know in the media store, open the picker, and check that only the two other songs appear, each in its own row, in order.